The login screen's title-bar back button and the "skip" option offered when coming from the intro pages need handlers. Back should behave exactly like the system back key. Skip should go straight to today's tasks without logging in, so first-run users aren't forced to create an account.

LoginActivity already has a `backOrFinish` path that the back key uses. The title-bar back button should call that same method rather than simply finishing, so both routes behave the same. For skip, the user lands in CurrentTaskActivity with a `fromWhich` extra of 2, and the login activity is finished so back doesn't return to it. I write both handlers as small static nested classes that hold the activity, in the same style as the handler and text-watcher classes in UserForgetPwdActivity.

The skip intent uses `setClassName` with the fully qualified CurrentTaskActivity name instead of a class reference. I still need to wire these listeners onto the title-bar views where the activity sets itself up, and to show skip only when the user arrives from the intro pages. A test should check two things: back behaves like the hardware back key, and skip starts CurrentTaskActivity with `fromWhich` 2 and then finishes LoginActivity.